This activity, like the other Part screens, has accumulated small readability problems that static analysis flags and that slow readers down. API-level checks compare against bare numbers, so the reader has to remember which Android release each number means. A local in the ad-timing logic has a name that says nothing about what it holds. The question-review URL wraps the app ID in a conversion that string concatenation already does. I want these tidied so the code reads clearly and stops producing warnings, with no change at all to behaviour, URLs or orientation handling.

Right now the activity builds the question-review URL in two places: once when the web view is first set up, and again on resume, because onPause swaps the page for about:blank. Both builds end with "&a=" plus String.valueOf(GlobalVars.gAppID). The ad gating stores the time since the last ad click in a long called tmp and compares it with gBetweenClicks. The orientation-locking code tests Build.VERSION.SDK_INT < 9 in both the portrait and landscape branches, and initActionBar tests sdkVer >= 11 before calling getActionBar.

None of this is broken. The problem is clarity and lint noise. String.valueOf inside a string concatenation is redundant, because Java already converts the operand. The bare 9 and 11 are exactly what Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB stand for. Using the named constants also lines the checks up with the existing comment about reverse orientation needing API 9. Renaming tmp to elapsed makes the comparison against gBetweenClicks read as what it is.

I am keeping every edit semantically neutral rather than reworking the logic. Both URL builds could be pulled into one helper, and the two orientation branches share a shape, but either would widen the change beyond a mechanical cleanup. The same mechanical edits are going into the sibling activities, Part1Activity and Part2DetailsActivity, so the codebase stays consistent. There, similar redundant String.valueOf calls on gAppID go away, the SDK 9 checks become GINGERBREAD, and vague locals are renamed.

One edge case deserves a check. Dropping String.valueOf only preserves output if gAppID is an ordinary value such as a number or a String. For a null object reference, both forms yield "null", so that case is fine. If it were a char array, though, concatenation would print the array reference instead of its characters, so I should confirm the field's declared type before relying on this. I also leave String.valueOf on QuestionID and PartNo alone, to keep the edit focused; it is harmless either way. The constant values themselves are fixed by the platform, so the comparisons behave identically on every device.

For verification, the useful pins are these. The generated review URL, with the username, questionid, PartNo and a parameters, should be byte-for-byte the same as before, both on create and on resume. The ad gating should still set mNoAds when a click happened within gBetweenClicks. On API 9 and above the orientation lock should still take the rotation-aware path, and the action bar's up button should still be enabled from API 11 on. A build with lint should show the redundant-call and magic-number warnings gone from this file.